The base activity currently requires each screen to override an abstract view-model property, and subclasses now need to provide their target view model through an overridable accessor method instead. MyActivity must fit that contract while keeping its profile callbacks and global-filter reload working.

Right now MyActivity overrides `targetViewModel` as a property and eagerly builds it as `MyPageViewModel(myInterface = this)`. That way the view model keeps the activity as its action target for callbacks like requestLogin and showSetting. The base contract is moving from that property to a method, probably an abstract `getTargetViewModel()`, so the property override no longer compiles. I'll implement the method and keep the field, now private, as the backing store. The method returns that one field instead of building a new instance on each call, so the activity and its callbacks keep a single shared view model.

In `changeGlobalFilter`, I'll call through the accessor for consistency. The order stays the same: the base filter change first, then `updateGlobalFilter`, then `reloadData`. The other BaseXActivity subclasses, such as the snap image screens, also need converting, and callers of the old property need a look. A test should check that repeated `getTargetViewModel()` calls on MyActivity return the same instance. It should also check that a filter change updates the view model before the reload.